When current contract versions are synced for an employee, a contract that the effective or invalid status query already returned is still copied into a new object of its protocol entity and saved again, so the same contract ends up duplicated. Only contracts that neither status query returned should be copied. Each contract should appear once.

Right now `contractSet` collects the `id` of every record from `effectContractDys` and `invalidContractDys`. The current-version pass then uses `contractSet.add(id)` on each record in `syncDys` to decide whether to copy it into its protocol entity (chosen via `ProtocolTypeEnum.getNumberByKey` on `protocoltype`) and save it. A version row and the row the status queries return are probably different versions of one contract. They share `boid` but not `id`, so the membership check almost never matches, and already-known contracts are copied again. The comment on the first loop even says it tracks "id" rather than "boid", which is the wrong key for this purpose.

I'll switch all three places to `boid`: both status loops and the current-version check. They have to agree on the key, or the set is meaningless. Using `add` as the test stays, so two current versions with the same `boid` also collapse to one. A test should cover two cases. An employee whose contract comes back from the effective query and also has a current version produces no copy. A current version whose `boid` no status query returned is still copied and saved unchanged. It's also worth checking what `getLong("boid")` yields on a row without one, since those rows would all share a key.